The `await` helper in the media jobs test does more than wait. After each step of device time it reaches into the shadow alarm manager and fires any due RTC alarm by hand. That puts alarm delivery in test code, beside the device abstraction that owns the clock. I want `await` to only let device time pass until the condition holds, with alarms left to the device's own handling of time.

Today `await` loops until a 90-second real-time deadline or until the condition holds. Each pass calls `device.advance(Duration.ofMillis(100))`. It then lists `shadowOf(am).getScheduledAlarms()` and, for every alarm of type `AlarmManager.RTC` whose `triggerAtTime` is at or before `System.currentTimeMillis()`, cancels it and sends its `PendingIntent`. Its comment explains why: Robolectric keeps RTC alarms against its own clock, which the app's wall clock does not follow. That is a workaround for how the clocks line up, and it belongs with whatever advances the device's time, not in one test helper. It also covers only plain `RTC` alarms. If the device side already delivers due alarms when time advances, which is probably the case but still needs a check, the manual pass could fire an alarm a second time or in a different order than the app would see.

So I reduce `await` to advancing the device until the condition holds, keeping the same deadline and the same `assertTrue` message built from `Device.describe(device.current())`. I rewrite the comment to match and drop the `ShadowAlarmManager` import, which nothing else here should need. I should confirm that `shadowOf` and the other imports are still used elsewhere in the file. The tests that wait on work scheduled through RTC alarms are the ones to watch. They should still reach their conditions within the deadline, which shows that alarm delivery now comes from the device and not from this loop.